The liver-disease diet (肝病膳食) detail screen has no record passed to it, so it opens with every lab-value field and every appetite/intake choice empty. When a user taps a record in the list, the detail page should show that record's saved lab values in the same fields as the add screen, with its appetite and intake options selected. Without this, users cannot review anything they entered.

Today the add activity's save() builds a local keys array of sixteen names ("alt", "ast", … "bloodClotting") alongside a parallel edits array of EditTexts. It walks both by index, skips empty fields, rejects bad input with a "请输入正确的" toast, and puts each value into a map under keys[i]. The detail activity uses the same layout, but it gets no record and cannot know these names, because they live only inside save().

I want the detail page to read the record map from the intent ("record") and fill its matching EditTexts by position. I could copy the sixteen names into the detail class, but then the two lists could drift apart and a field would quietly show the wrong value. So I'll lift the array into a public static final KEYS on the add activity and have both save() and the detail page index into it. The one rule is that KEYS order must match the order of the edits arrays in both activities; I'll say so in a comment. save() behaves exactly as before. Fields missing from a record come back null, and setText(null) should leave them blank. A test should save a record, open it in the detail page, and check each field and the selected appetite/intake choices.